When a download's file name has a malformed percent escape, such as a stray "%" or "%zz", building the local name throws and the download fails. Such names should still produce a usable single-segment file name, keeping the undecoded text with path separators neutralized.

Right now decodeFileName hands the raw name to URLDecoder.decode and then swaps '/' and '\' for '_'. Its doc comment says outright that malformed % escapes make URLDecoder throw. That IllegalArgumentException escapes the method, so a name like "100%.apk" breaks the caller instead of yielding a file name. The method already falls back to the undecoded name when decoding gives "." or "..". The same fallback fits here: keep the raw name but still replace both separators, so the result stays one path segment. I'd rather catch the exception than pre-validate escapes, because it's the decoder that defines what counts as malformed.

The "."/".." check runs after the catch, so it still applies to the fallback value. I'll update the doc comment to describe the new behaviour. Tests should check that "a%2Fb.apk" becomes "a_b.apk" and "%2E%2E" stays "%2E%2E". They should also cover a malformed name like "x%zz/y" becoming "x%zz_y" with no exception.